Choosing product attribute options sometimes matches the wrong variant. The match concatenates the selected option ids and compares them to the variant's builtin_sku with underscores stripped, so ids [1, 23] and [12, 3] both look like "123". The comparison must respect id boundaries so each selection maps to exactly one variant.

Right now the matcher in ProductSuperAttrPopu sorts selectIds, appends each id to a StringBuffer with nothing between them, and compares the result to builtin_sku with every "_" removed. Dropping the separators on both sides throws away where one id ends and the next begins. As soon as any id has more than one digit, two different selections can flatten to the same string. For example, [1, 23] and [12, 3] both become "123", so the popup can report a match for a variant the user did not pick.

I want to keep the separators instead of deleting them. I'll insert "_" before every id except the first, which I detect by checking whether the buffer is still empty, and then compare directly against builtin_sku. This assumes builtin_sku lists ids in ascending order joined by single underscores. That holds for the existing "3_7" example, but I should check the data for other orders or stray separators. A single id produces no underscore, and an empty selection produces an empty string. One more thing to check is that sortedBy on the ids sorts numerically rather than as text, because a text sort would put 10 before 9. A test should show that [1, 23] matches "1_23" and does not match "12_3", and that [3, 7] still matches "3_7".